When the publish-edit screen opens from an intent, the session carries the video's title and its mentions but drops the challenges passed under the "challenge" extra. The draft box's caption shows challenges, so they are lost from the draft. The session should keep them.

Today createSession in VEVideoPublishEditActivity fills the EditSession from the intent. It reads the base extras, the "video_title" string and the "struct_list" serializable list of AVTextExtraStruct mentions. It never reads "challenge", so session.challenges stays unset even when the caller sends a list of Challenge2. The caption the draft box builds then probably lacks its hashtags. The fix follows the struct_list pattern: read "challenge" as a serializable extra and cast it to a List of Challenge2. The Javadoc should also list challenges beside the mentions. An intent without the extra leaves the field null, which matches how struct_list already behaves. Whether later readers of challenges cope with null still needs a look.

In the test, the launch intent should carry a one-element ArrayList holding a default Challenge2 under "challenge". The test should then assert that session.challenges has size 1, next to the existing title and mention checks. That pins the new field against the exact extra key.